On the custom issue screen, after a photo upload fails and the user taps "加载失败，点击重试" to send it again, the retry text probably stays on screen even though the photo is being re-sent. The cover should clear and the error text should go away, so the user is not told the upload still failed. A test should guard this.

In CustomIssueActivityTest, aPhotoThatFailedToUploadIsSentAgainFromItsCover makes an upload fail and checks that the photos row shows "加载失败，点击重试". It clicks R.id.errorTip and waits until R.id.coverView in the laid-out row is GONE. That shows the resend began, but it says nothing about the error tip. If errorTip sits outside the cover, or its visibility is set on its own, the word can linger while the cover is hidden. The user would then see a failure message on a photo that is being uploaded.

I want the test to pin down the whole result. After the cover wait, errorTip must no longer be shown. I use isShown rather than checking visibility directly, so that a tip hidden through its parent also passes. That needs the assertFalse import, and the doc comment should say the word goes. If the assertion fails, the activity's retry handling probably has to hide the tip too, and that still needs a look.